Sorting the ranking list by view count does not reliably put the most-viewed comics first. The order can come out mixed with rating and may depend on the order the items started in. Users choosing this sort expect the highest view count at the top, with ties broken sensibly.

In ComicItemComparator, mode 3 (view_cnt) only checks whether lhs has fewer views than rhs. When lhs has more views, it falls straight to the Rating test and then to the name. So compare(a, b) and compare(b, a) can disagree. A less-viewed comic with a higher Rating can be placed above a more-viewed one, depending on which side it lands on. The existing comment admits the chain is not a consistent ordering of either key alone. This breaks the Comparator contract, and the sort may then depend on input order or fail inside the sort.

I'll make every tier symmetric. The greater-view-count case gets its own branch mirroring the lesser one. Rating gets both directions too, so equal view counts fall to the higher Rating and only then to the name. I'm keeping the _sort_asc convention as it is, where true means higher first, and updating the comment to say so. The test should open the ranking tab, check the default order, and call updateBySort(3), which probably maps to this mode. It should then assert Last Summer, 달빛 정원, Iron Wolves, with Last Summer expected to be the most viewed.